The seat-arrangement list only ever shows the first 20 rows. Every request asks for page `curPage`, but nothing ever changes `curPage`, so scrolling to the bottom never fetches more. Users with more arrangements than fit on one page cannot reach the rest.

The list should load the next page when the user scrolls to the end, append it, and keep offering more while the server reports rows beyond what is loaded. If fetching a later page fails, that page should be requested again on the next attempt, not skipped.

Right now `getListData` sends `curPage` with 20 rows per page and read state "1". Nothing in the class moves `curPage`, so every call returns page 1. `zrcListView` already supports load-more, but no listener is attached, so reaching the bottom does nothing. The response handler does append results to `adapter.getSeatArrangeList()` in one branch, which suggests paging was planned but never wired up.

I'll attach an `OnLoadMoreStartListener` on `zrcListView` that increments `curPage` and calls `getListData(false)`, so no progress dialog appears. After a page is appended, I compare `seatArrangeListBean.getIntAllCount()` against `curPage * 20`. If more rows remain, I call `zrcListView.startLoadMore()`, which probably re-arms the footer for the next page. That reuses the 20-row page size the request already uses, so I need no new bookkeeping.

Failure needs care. A bean with an error, or an exception while parsing, would otherwise leave `curPage` one ahead and the footer stuck loading. So when `curPage > 1` I call `setLoadMoreSuccess()` to end the load and decrement `curPage`, so the same page is asked for again next time. Page 1 failures keep the existing path through `strError`. A few things still need a look: whether a pull-to-refresh resets `curPage` to 1, whether a successful later page ends the footer elsewhere, and whether load-more is armed after the first page. A test should check that scrolling fetches page 2 and appends it, and that load-more stops once `intAllCount <= curPage * 20`. It should also check that a failed page 2 leaves `curPage` at 1 and is retried.